Several fields on the hero class, Player2, have names that hide their purpose. ammo actually counts lives. cycleFrames records which shot types are unlocked. shotOffset holds the current shot type. health2 is the attack power used against the boss. Code that reads these names, including the boss tests and the save format comments, is hard to follow and easy to misread. I'd like these fields, and the static ss state byte and cycleIndex, renamed after what they do. Behaviour, save layout and values must stay exactly as they are, and the boss tests must keep passing.

Today Player2 has several fields whose names do not match their use. ammo starts at 3, is drawn in the HUD next to the life icon, and ends the game when it reaches 0 or less, so it is a life count. cycleFrames starts as {1,0,0,0,0} and is checked slot by slot when cycling with the 0 key. Its last slot is set to 1 once the all-items message is confirmed. It is really a set of unlocked-shot flags. shotOffset holds 7, 14, 21 or 28, which Monster copies into attackFrame and the HUD maps to sequences 49, 50 and 48, so it is the shot type. health2, at 10, is subtracted from the boss's timer2 on a hit, or doubled for attackFrame 28 and 35, so it is attack power. The static ss byte is the hero's state: 5 is hit, 6 is jumping, 0 is walking, 1 and 3 are shooting and throwing.

I'm renaming these to lives, unlockedShots, shotType, attackPower, state and shotIndex, in place. I'm not adding accessors or aliases, because the fields are public and read directly from GameCanvas and Monster. Keeping the old names next to new ones would only add more confusion. The rename touches every reference: the HUD drawing in GameCanvas, saveProgress and loadProgress, the items-collected dialog, the game-over check, Monster's trap and boss-damage code, and all of Player2's input handling. Other files probably reference these fields too, so I need a project-wide search before I'm done.

The save format must not shift. The write order stays stage, world, lives as a byte, speed as an int, then each unlockedShots entry as a byte, and loadProgress reads them back in the same order. Only the identifiers and the comments describing the order change, so existing saves still load. Renaming ss to state in Player2 is safe only if nothing there clashes with an inherited field of the same name. I should check Sprite2 for that, because Monster already has its own state field.

The boss test reaches these fields by name through reflection, using set, get and value on hero(). So its string literals must change together with the fields, or the tests fail at lookup rather than at compile time. Those tests already pin the behaviour: cycling shot types 7, 14 and 28 while skipping a locked slot, 21 for the third type, the HUD icons 48, 49 and 50, the fourth type trapping with attackFrame 28, and the holy-water unlock setting slot 4. Keeping those assertions unchanged apart from the field names shows the rename altered nothing observable.